The add-music screen's pager adapter is written against short, unclear base types and method names (A, g, n, a()) instead of the AndroidX fragment classes that the rest of the screen now uses. It also has no way to supply the page fragments. The two tabs should show the creations list and the add-music list, with their titles, and build cleanly.

Right now AddMusicPagerAdapter extends A, keeps a field of type g, takes an n in its constructor, and overrides a() to return 2 and a(int) for titles. The hosting AddFragmentActivity is moving to AppCompatActivity and passes getSupportFragmentManager() into this constructor. CreationsFragment and AddMusicFragment now extend androidx Fragment. So this adapter has to match: extend FragmentPagerAdapter, take a FragmentManager, and hold a Fragment field.

I'm renaming the overrides to getCount and getPageTitle and keeping their bodies. The piece that is missing is getItem, which FragmentPagerAdapter requires. Position 0 returns a new CreationsFragment and anything else returns a new AddMusicFragment, which gives exactly two pages. Returning new instances is fine because the pager caches fragments by position. The fragment and selectedIndex fields stay but are probably unused, and that still needs a look. A test should check that getCount is 2 and that getItem gives the right fragment type at each position.